The live search dialog is driven by bare integer type codes (6 for users, 8 for areas, 9 for subareas, 10 for equipment, and so on up to 20). These numbers are scattered across the routine detail screen, the live search presenter and dialog, the action form, and the task filters, and one screen even keeps its own private copies. That makes it hard to tell what each check means and easy for the screens to drift apart. The codes should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

In RoutineFragment, the handler that opens the live search compares `type` against literal numbers. Type 9 is refused with select_a_department when presenter.getAreaId() is empty. Type 10 is refused with action_form_select_area when getSubareaId() is 0. Type 6 shows live_search_must_be_online but still opens the dialog. In the selection callback, type 8 calls setAreaId(id!!) and type 9 calls setSubareaId(id!!.toInt()). The comments explain the numbers, but the code itself does not. The same numbers are repeated in LiveSearchPresenter's `when`, in LiveSearchDialog's hint mapping and in its server-query check, and in TaskFiltersActivity. ActionFormFromRoutineFragment even has its own private AREA and MEETING_INDICATORS values.

A private companion object in each class is exactly the duplication I want to remove, so I'll put the codes in the existing Constants utility: FORM_LIVE_SEARCH_USER, AREA, SUBAREA, EQUIPMENT, and the rest through CHECKLISTS and SHIFTS. Every caller will refer to these shared names. In this fragment that means importing Constants and replacing 6, 8, 9 and 10. The order of the checks stays as it is. Type 6 still doesn't return early, and the non-null assertion and toInt on the selected id are left alone, since this is a pure renaming.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: USER 6, AREA 8, SUBAREA 9, EQUIPMENT 10, USER_AREAS 17, MEETING_INDICATORS 16, and so on. A simple unit test that asserts each constant's value would lock that in. It would also be worth checking that the presenter still sends each type to the same prepare function, and that the fragment still blocks SUBAREA when no area is set and EQUIPMENT when the subarea is 0. I'll also search for any other places that pass raw type numbers.